The SNMP trap test confirms that an overwritten v3 monitoring config can be found again by collect id. It never checks that the same user appears in the user list the trap receiver registers on startup. A break there would go unnoticed, so the test should cover it.

The test method ends by overwriting the v3 trap monitoring config through CollectMgmtService and checking two things. The overwrite returns 0, and selectSnmpTrapMonitoringV3CollectId with "127.0.0.1" and "bv3user" gives back the collect id. The receiver does not use that lookup when it starts. It registers its users from selectSnmpTrapMonitoringV3UserList. If the overwrite wrote a row the lookup finds but the list query misses, traps for that user would go unauthenticated and this test would still pass.

I'll add one assertTrue that streams the user list and looks for an entry whose getSnmpUserId equals "BV3USER". The value is uppercase, while the lookup uses "bv3user". That is probably because user ids come back normalized to uppercase, and that is worth checking before I rely on it. I only ask that some entry matches, not that the list has a fixed size, because other configs may be present. The assertTrue static import goes with it. No production code changes.